The bottom jump list's adapter now sits on a generic base adapter, and that base adapter exposes its context under a new name. The click listener for jump rows still reads the old context field, so the module no longer builds. Tapping a row should keep working as before: it looks up the row's title and opens the matching record, wallet, course, feedback, home, settings, mine, about or shop page, using the adapter's context. The listener should follow the base adapter's naming so the list builds again and navigation from these rows keeps working.

Right now JumpItemClickListener reaches into the adapter for mContext ten times. It uses it once to load the bottom_jump_title_array strings, and again in each title branch to pass a context to RouterMainService. Each branch resolves "/tarot_main/moduleMain" through AppHelpers.navigateRoute. If that returns null the branch does nothing. Otherwise it calls the matching open*Page method. The first branch opens both the record page and the wallet page.

The cause is on the adapter side. EvsaLixAdapter now extends RainAdapter<EvsaLixBean>, overrides convert instead of bindItem, and refers to its context as activity wherever it used mContext: when inflating rows, setting the VipHolder background and loading icon drawables. ExampleClickListener gets the same mContext-to-activity change before its openVipPage call. The base class probably no longer has an mContext field, so every outside reader of it has to move too, and this listener is one of them.

I could keep the old name working with a compatibility field or getter on RainAdapter. But then the base class carries two names for one context, and that is the confusion this rename seems meant to end. I could also take the context from the clicked View via view.getContext(). That might not be the same object the adapter holds, and the router methods may expect the adapter's context. So the smallest faithful fix is to read adapter.activity wherever adapter.mContext was read. The resource lookup for the titles and all nine service calls then get their context from the same place. The VIP gate, the null checks on title and service, and the order in which titles are compared stay as they are. Only the source of the context changes. I should still search the project for any other outside reads of mContext on RainAdapter subclasses, since some other listener or holder may also still use it.

The build itself is the main proof. Beyond that, a test should pin down that tapping a row whose title matches each array entry calls the matching open*Page method with the adapter's activity, including both calls for the first entry. It should also check that a null result from navigateRoute leads to no call and no crash, and that the title comparison still uses strings read through the adapter's context.